MultiTask's kind dispatch still carries a branch for kind 1 that casts into a Room internal lambda type (androidx.room.a_2.a_3). No caller passes that kind. The dead branch should go, so the class stops depending on library internals it never uses.

Right now MultiTask.invoke switches on kind. Kind 1 casts first to androidx.room.a_2.a_3, calls its a method with second cast to String, and returns the result. Searching the app, I find no construction of MultiTask with kind 1, so this branch only ties the class to an internal Room type whose name is unclear and could change. The same cleanup is happening across sibling dispatchers like TaskRunnable, SwitchSupplier2, c_2 and LazyValueFactory. In each of them, kinds that reach into Room, media3, Moloco or serialization internals are dropped and the reason is written down. I'll delete the branch and add a line to the class KDoc saying kind 1 is left out because nothing passes it.

After that, kind 1 falls to whatever the when does with unlisted kinds. I should confirm what that path does before relying on it. Kinds 0 and 2 stay as they are. A test should check that kind 0 and kind 2 still behave as before. I'll also grep once more for MultiTask(1 so no caller breaks quietly.